The home screen gives no way into the audio book club or the Mission Mera Haq donation page. Users can only reach those screens some other way, if at all. Both should open directly from home, alongside daily tasks, tracking chart and settings.

HomeActivityNew registers its buttons through setTouchNClick, one call per id (daily tasks, tracking chart, settings, theme, FAQ, contact us and others). onClick then routes to an activity through a chain of comparisons against v.getId(). There is no entry for the audio club or for donations, so AudioBookClubActivity and MissionMeraHaqActivity cannot be reached from home.

I follow the existing pattern instead of adding a separate listener. I register btn_audio_club and btn_donate with setTouchNClick, and I add two branches to the else-if chain that start those activities with a plain Intent. No extras are needed here. The layout still needs a look, because it has to contain views with these two ids. Both activities also have to be declared in the manifest, or the launch fails at runtime.

A Robolectric test should tap each button and check that the next started activity is the expected one. A separate test already exercises the club itself: loading categories, likes and the player.